The voter-share question (type 1) sometimes comes out with no positive answer when its two random ratio terms are drawn equal. Every generated question should have a real, positive answer, because learners otherwise get a broken problem.

Right now both ratio terms, ratioUndereighteen and ratioOvereighteen, are multiples of 5 from 10 to 50. On a tie I bump ratioOvereighteen up by 1. The bump does keep the two terms unequal, but at the top of the range a 50/50 tie becomes 50 and 51. The sum of the terms then reaches 101. I believe the later working, the k loop that searches up to the sum of the ratio terms and the percentage step after it, assumes the sum stays below 100. So that case probably ends with an answer that is not positive.

Subtracting 1 instead fixes this without a new draw. A value one below a multiple of 5 can never equal the other term, and the worst tie, 50/50, becomes 50 and 49, a sum of 99. The lowest tie, 10/10, becomes 10 and 9, which is still positive. I will update the comment to match. The test should build the type-1 problem many times, since the draws are unseeded, and assert that getAnswer() is greater than 0 every time.